The banner show and refresh code uses types and fields whose names do not match what they hold. The context handed to the show, post-load and refresh runnables is typed as a load listener, yet it is really the per-request holder that owns the banner view. The waterfall's ad object data is typed as a load request. This makes the banner load, show and refresh path hard to follow and easy to misuse. I want these holders, and the field through which the banner view is reached, named for what they are. Runtime behaviour must stay exactly the same.

Today `BannerShowRunnable` keeps a `BannerAdLoadListener` as its `showContext` and an `AdLoadRequest` as `adObjectData`. Its only use of the context is to reach the banner through `showContext.bannerAdView`. It sets the visibility tracker, adds the view, sends an add failure to `handleLoadFailure` with `LoadError.UNKNOWN` and the exception message, tells the listener, and sets `AdState.SHOWING` only if the banner is already attached. None of that has anything to do with listening. The object is a request context that holds the view, and the second object is the ad's data, not a request. The misleading names are the whole problem here.

I am renaming the types, not adding a wrapper or alias. Keeping `BannerAdLoadListener` and adding a second name for it would leave two names for one thing. The runnables that share this context have to agree on one type, because `BannerPostLoadRunnable` builds `BannerShowRunnable` and `BannerRefreshTask` from its own fields. So I am retyping the context to `BannerAdRequest` and the data to `AdObjectData`. I am also renaming the field from `bannerAdView` to `bannerView`, so that reaching the view through a request reads naturally. Changing the type but keeping the old field name would only fix half of it.

This cannot be done in one file. `BannerPostLoadRunnable` and `BannerRefreshTask` have to move to the same types in the same step, or the constructor calls between them stop compiling. `BannerLoadRunnable` carries the same data object, so it changes as well. Whatever builds these objects inside `BannerAdView` also needs updating. The `handleLoadFailure` and `refresh` signatures on `BannerAdView` probably have to accept `AdObjectData` now. I still need to check every other use of the old names across the project before removing them. Some neighbouring names are also moving in the same pass, such as the banner adapter type, the ad source name helper and the refresh timer class. I will keep those changes strictly rename-level too.

Since behaviour should not change, a test should pin it down from the outside. On a first load the listener gets `onBannerAdViewLoaded`, and on a higher count it gets the refresh callback. `SHOWING` is set only when the banner is attached to the window. If `addView` throws, `handleLoadFailure` is called with `LoadError.UNKNOWN`, the exception message and the same count and timeout. A test should also confirm that the tracker is registered on the view and stored in `visibilityTracker` before `addView` runs.